In OPActivity, the customData value taken from the launching bundle is first copied into a throwaway local variable and only then put into the chat tab's bundle. This is pointless indirection. The same pattern appears in the FAQ and web-view hand-offs. The code should pass the value straight through so it reads plainly, with no change in behaviour.

Right now the Elva-tab setup in OPActivity assigns customDataStr to a local String customData and puts that local into the bundle under "customData". The local is never changed in between, so it is only an alias. The comment above it says the value is passed to the chat tab unchanged and is empty when none was given. That comment belongs next to the putString call, where the hand-off actually happens. I'll drop the alias, pass customDataStr directly, and move the comment down.

The same cleanup applies in FAQActivity and WebViewActivity, where a customData alias feeds both a log line and putExtra. The alias declared with Intent intent = null and then immediately reassigned from fileChooserParams.createIntent() can also be collapsed. None of this changes values, and a null customDataStr is still forwarded as null. A test should confirm that the bundle's "customData" equals the incoming string, including the empty and null cases.